Two tests in ReadMessagesTest repeat the same block. One is for sign-up messages and one is for order messages. Each queues a new message list, starts a refresh on the message hub, waits for the first row to show an expected value, and then checks that row. The copies differ only in the message, the field waited on and the expected text. Keeping them in step is error-prone. Each test should state only what differs, and the shared "refresh and give me the first row" step should live in one place.

Right now each test calls MessageHubsTest.list with a formatted message and then calls autoRefresh on the SmartRefreshLayout found by R.id.sf_refresh. It then uses StandIn.waitFor until Screens.text of row 1, 0 in the recycler matches a value. One test waits for tv_name to read "钱七". The other waits for tv_order_no to read "A2". After the wait, each test fetches that same row again to make its final assertion: the ll_content child count in one, the tv_order_content text in the other. The only varying inputs are the message string, the view id and the expected text. The row is the natural thing to hand back.

I'll pull this into a private static helper on the test class. It takes the PluginMessageActivity, the message, the id and the text. It returns the first row once the wait succeeds. The helper looks up the RecyclerView itself so callers don't need to pass it. Each test still needs its own list reference, because it asserts the initial state before refreshing. Returning the View rather than asserting inside the helper keeps the different final checks in the tests, where they belong. The helper has to declare throws Exception, since waitFor is probably able to throw.

The row is fetched again after the wait rather than kept from inside the lambda. That matters because the adapter may rebind views, and the freshly fetched row is the one that matched. Behaviour must not change. Both tests should still pass and assert exactly what they asserted before, with only less duplication. The same kind of cleanup is happening elsewhere: pullUp is moving to a public Lib and search tests are being folded into a shared helper. This file needs nothing from those.